MainActivity no longer builds against the project's current layout. Its imports point at old packages for the status bar helper, the API config and the URL routing helper. It also calls several third-party and Jetpack APIs through short names that are hard to read: preferences writes, immersive status bar setup, the home status flag and the ViewPager page listener. The activity should compile against the current packages and use the libraries' real, readable method names, with the same behaviour as today. That behaviour covers tab switching, deep-link navigation from intent extras, the status bar look and the first-open preference flags.

Today MainActivity imports StatusBarHelper from app.common.core.view, ApiConfig from app.shop.biz.config and UrlRouter from app.util2. It reaches its libraries through classes named l_2 and h_2, and through one-letter methods. Preferences are written with l_2.c().m(key, true). The bar is set up with an h_2.x0(this) chain ending in F(). The home status flag is read with e() and observed with h(this, ...), and the page listener is attached with viewPager.c(...). What those short names mean is unclear from this file alone. The other files in this migration map the same chain onto ImmersionBar and the preference calls onto SPUtils, so I am adopting those real APIs here.

The import moves are simple. StatusBarHelper now comes from app.common and ApiConfig from app.config. The routing helper becomes GoodsNavigator in app.shop.core.util, which keeps the navigateTarget and dispatchGoodsItem entry points. I could leave a forwarding UrlRouter in place, but other screens are already switching to GoodsNavigator directly. One name for goods navigation is better than two. There are three call sites: onCreate's intent handling, onNewIntent, and the ll_tab_three click. Each keeps the same arguments, including the "type" extra defaulting to 0 and the "url" extra.

For the bar in initView, the mapping follows the pattern in the other screens. j0 becomes statusBarColor, P becomes navigationBarColor and n0(true) becomes statusBarDarkFont(true). k(true) becomes fitsSystemWindows(true) and F becomes init. Both colours stay "#ffffff". The two preference writes in initFragments and the dialog path become SPUtils.getInstance().put. The keys "first_open_main" and "shouprice" stay the same and the value stays true. Nothing in stored data has to migrate.

statusFlag is observed with a lifecycle owner and read synchronously, which matches LiveData. So e() becomes getValue() and h(this, ...) becomes observe(this, this::onHomeStatusChanged). The comment in initData still holds: updateViewAlpha runs on every flag change, not only on tab switches. One thing I want to check is that the flag always has a value before updateViewAlpha or isHomeTabSelected reads it. Both unbox the Boolean directly, and a null would throw. I am not changing that here, but it needs a look to confirm the view model seeds the flag. The ViewPager listener becomes addOnPageChangeListener. This adds a listener rather than replacing one, so initFragments must still run only once per activity, or onPageSelected would fire twice.

Other pieces stay as they are: the offscreen page limit of 1, the setAlpha calls on decorView and binding.linearLayout, and the tab index handling where onNewIntent defaults "current" to -1. Other files change alongside this one, including HomeFragment, CouponCenterActivity and the scan activity. HomeFragment and CouponCenterActivity depend on the same relocated GoodsNavigator package, and CouponCenterActivity also on the relocated ApiConfig, so those packages have to exist before this compiles.

A test should pin down several things. Launching with "current", "type" and "url" extras selects the right tab and calls GoodsNavigator.navigateTarget with those values. Opening the main screen stores first_open_main as true. The path that ends in showDialogAlert stores shouprice as true. Toggling statusFlag while on tab 0 flips binding.linearLayout's alpha between 0 and 1. Finally, isHomeTabSelected is true only when the flag is set and the current tab index is 0.